The anonymous List view that Settings hands out copies the outer instance into a local variable, `me`, and routes its mutating calls through that alias. Its read-only methods already use `Settings.this`. The mix makes readers wonder whether `me` is a different object. I want the view to refer to its owning Settings in one consistent way, with no change in behaviour. This matches other small tidy-ups across the codebase that drop needless temporaries.

Inside `newList()` the anonymous `List<Setting>` reaches its enclosing instance in two ways. The query methods (`iterator`, `toArray`, `containsAll`) go through `Settings.this.settings`. The mutators (`add`, `remove`, `addAll`, `removeAll`, `clear`, `get`, `set`) go through `me`, a final local assigned from `this` just before the class body. Both point to the same object, so the local is only an alias. Because it sits beside `Settings.this`, a reader could wrongly think the view delegates to something other than its owner.

The obvious fix is to delete `me` and write `Settings.this.x(...)` at each call. I don't want to leave the calls unqualified instead. Inside the anonymous List, a bare `add(setting)`, `remove(o)` or `clear()` resolves to the List's own methods and recurses. So the qualifier is required, not just a style choice. `set` still maps onto `Settings.this.update(index, element)`, and the unsupported operations keep throwing `IllegalStateException(NOT_SUPPORTED)`.

Behaviour does not change. A test should show that adding, removing, clearing and setting through the returned list changes the owning Settings and keeps its key index in sync, that `get(index)` returns what Settings holds, and that `retainAll`, `add(int, …)` and `indexOf` still throw. A compile is the main check that no use of `me` remains. The other files get similar temporary-variable cleanups, but those are independent of this one.